The bar and line chart bindings each carry their own copy of the same styling: the border, axis setup, the report-type marker, and legend visibility and wrapping. The copies can drift apart. Both chart types should get this styling from a single shared place, with no change in how either chart looks.

Today the bar binder in ChartBindings and bindLineChart run the same sequence after building their data, before the renderer and data are set. If showBorder is true, they turn borders on in disabledGrey. They call styleAxes with minValue and data.scale. If the configuration has a preset reportType, they set the chart marker. Finally they enable the legend only when data.groups has more than one entry, and turn on word wrap. Only the line copy has comments explaining that a false showBorder leaves an earlier border in place and that the legend needs more than one group. The two copies are already out of step in their comments, and a fix made in one could easily be missed in the other.

I'll put the block into an extension on BarLineChartBase next to styleAxes and setChartMarker, keep the comments with it, and call it from both binders at the same point. A shared receiver type makes more sense than duplicating per chart class. It should run before setRenderer and setData, the same as now. A test should check that both chart types still get the border, marker and legend behaviour, including the legend staying off with a single group.